Every caller picks its connection manager with a bare number, such as 2 for the fast manager or 1 for background, passed to push and getInstance. A reader can't tell which manager is meant, and a mistyped number fails silently. The goal is for every call site to name the manager it wants.

Right now the gallery pushes its connection property with `RemoteCallTask.fastManager.push(property, 2)`. The 2 has to match the id that `RemoteCallTask.init` passed to `ConnectionManager.getInstance` when it built `fastManager`. The same literals show up across the codebase. Background calls use 1, the stack manager is 0, the default manager is 5, tracking is 6, the thread manager is 4, and 3 marks the not-persist manager. `RemoteCallTask` also compares the "connectionManager" property against 3 to decide whether the stream is cached or handed straight to the listener. Changing any of these numbers in one place and not the others would quietly change which manager handles a call, or whether its response gets cached.

I'll give each id a named constant on `ConnectionManager` and use it everywhere. For this file that means importing `ConnectionManager` and passing `FAST_MANAGER`. An enum would be tidier, but the ids travel as an Integer in `ConnectionProperties` and are compared with ==/!=, so int constants keep those checks unchanged. The values have to stay exactly the same as today's literals. A test should confirm that the gallery request still lands on the fast manager's queue.